The UFO producer wrapper implements MessageProducer but lacks the JMS 2.0 producer methods: there is no way to set or read a delivery delay, and no asynchronous send that takes a CompletionListener. Code written against JMS 2.0 therefore cannot use these features through a UFO connection. I want the wrapper to offer all four asynchronous send overloads and the delivery-delay getter and setter, passing them through to the underlying provider producer. A delivery delay set by the application should also remain in effect after the connection fails over and the producer is re-created on the other server.

Right now the producer wrapper routes every operation through a small set of dispatchers keyed by integer method codes. `_send` takes a code plus a varargs array: paras[0] is the destination or null, paras[1] is the message, and paras[2..4] are delivery mode, priority and time to live. `_invoke` handles the getters, and `_setProducerParameter` handles the setters, both on the live wrapped producer and on the cached fields. Those cached fields are `_deliveryMode`, `_priority`, `_timeToLive` and the rest. The method that rebuilds the wrapped producer after recovery takes a snapshot of those cached fields under `_lock`. It then applies them to the new producer outside the lock. Delivery delay and the CompletionListener overloads from JMS 2.0 appear nowhere in that scheme, so the wrapper cannot satisfy the JMS 2.0 interface.

The simplest approach is to add them in the same style rather than bypassing the dispatchers. For delivery delay I add new codes next to the existing ones (16 is currently `_GETTOPIC_`, so I continue from 17). I also add a `_deliveryDelay` field that defaults to 0, which matches the JMS default. The setter goes through `_setProducerParameter`, so it reaches both the live producer and the cache. The getter goes through `_invoke` and reads from the provider producer, exactly like `_GETTIMETOLIVE_` does. If I called the wrapped producer directly, the calls would skip the lock discipline and the failover handling that `_send`, `_invoke` and `_setProducerParameter` already wrap around provider calls. They would also skip the cache, so a reconnect would quietly reset the delay to 0.

For the asynchronous sends I extend the paras convention by one slot: paras[5] holds the CompletionListener. The variants without properties pass nulls in slots 2–4, which keeps each index's meaning fixed. I add four codes and four cases in `_send`, one for each overload of MessageProducer.send that takes a listener. Each case forwards to the matching provider call. The javadoc on `_send` needs to mention the new slot.

Edge cases: the existing code hands in `jmsDest` and `sendMsg` after whatever translation `_send` already performs, and the new cases reuse those values, so destination handling stays consistent. The listener is passed to the provider as-is, with no wrapping. If the connection fails after the send has been accepted but before completion, the listener's callback comes from the old provider producer. I am not changing that behaviour here. Whether the retry path in `_send` should resend asynchronous messages also probably needs a look.

Other files need to change as well. `TibjmsUFOQueueSender` and `TibjmsUFOTopicPublisher` extend this class, so they inherit the new methods, and their publish and send methods keep delegating. The session side needs shared consumers, so `createSharedConsumer` needs a new consumer type and a sharedName parameter threaded through `_createConsumer`. The JMS API dependency must be 2.0 or later, because CompletionListener and setDeliveryDelay have to exist there.

A test should cover these points. After setDeliveryDelay, getDeliveryDelay returns the value that was set. After failover onto the second server, the value is still in effect on the re-created producer. Each of the four listener overloads delivers the message and calls onCompletion. The existing synchronous sends and the queue and topic wrappers must behave as they did before.